The game screen misbehaves in several places. Held keys during play do not reach the driving and ball logic: some keys (35, 42, 48) are cleared on release but never set on press. Menu and help scrolling follow the wrong condition, so they do not track a held key. Lane detection puts cars in the wrong lane. The score star sits on the same side whoever leads. One sprite state shows the wrong frame. The clip is reset to a shifted rectangle. A failed settings load or save leaves the record store open. All of this should behave correctly.

The clearest fault is held-key scrolling. keyPressed sets keyDown and keyReleased clears it. But the run loop's states 10 and 13 scroll currentMenu and hud only while ballOut is true. ballOut is only set by the special hit in the serve path, so scrolling does not follow the key at all. Those two checks should test keyDown. In the same way, drawScrollPanel and drawInfoPanel should paint currentMenu and hud, the objects the scroll code moves, not scrollPanel and infoPanel. Both paint and keyPressed switch on mState, while the state the rest of the screen probably drives is phase.

The held-key flags have the same kind of mismatch. In play state 5, keyPressed does not handle 35, 42 or 48 at all, yet keyReleased clears flags for them. The flags it sets (selectHeld, upHeld, shieldHeld, mirrorHeld, tossHeld, inputHeld and the rest) are probably not the ones the driving code reads. I will map each key to the flag the game logic uses: -5 and 56 to accelKeyDown, 1 to leftHeld, 2 to brakeApplied, 5 to downHeld, 6 to loadingDone, 35 to handbrakeKeyDown, 42 to boostKeyDown, 48 to ballInFlight, 49 to frontBlocked, 51 to backBlocked, 55 to brakeKeyDown and 57 to gameOver. The "any key" flag becomes autoPlay. I will apply the same mapping in state 4's key-2 and key-5 branches and in keyReleased, so press and release stay symmetric. The fallback from ball states 6..9 to action 5 must then test the four direction flags in their new form. The other reads in that path should also use the fields the rest of the screen probably updates: ballBounced instead of ballStates, bytes instead of playerSkill for the skill roll, and courtTop instead of previousState in the back-step guard. I still need to look at the declarations to confirm each of these mappings before I commit.

For lanes, the helper that returns 1 or 2 builds its bounds by adding laneConfig[side][3] to laneConfig[side][1]. The lanes appear to extend the other way, so both branches should subtract one and two widths instead. I need to check the sign of column 3 for both sides. In the first branch a positive width would give an empty range (above the base but below base minus width), so the values in the table decide whether this change is right on each side.

The smaller display fixes are simple. When scores[1] < scores[0], the star is drawn at x 35, the same spot as when scores[1] leads, so it goes to 55. In the sprite mapping, case 9 gives 10, the same as the case just before it, and should give 9. The clip reset after the cropped draw uses y = -5. That leaves the 176×208 rectangle shifted, so it should start at 0, 0.

For the record store, both the load and save paths close the store only on success. When a RecordStoreException is thrown, the store stays open, and later opens can fail. I will close it again inside each catch and ignore any error there. Catching Exception also covers the case where the store was never opened and the field is null. The comment on the load path about in-memory defaults still holds.

Tests should check the following. Holding 6 or 1 in states 10 and 13 scrolls every tick until release. Each play key sets and clears its own flag. Releasing the last direction key returns ball states 6..9 to action 5. Lane numbers match known car positions on both sides. The star moves with the leader. After a forced record store failure, the store can be opened again.